The app bar screen layout now contains a default title text view with the id topbar_default_title_text_view. Its view binding does not expose it, so any screen that wants to set or hide the default top bar title has to fall back on a manual findViewById. The binding should give typed access to this text view in the same way it does for the toolbar, title, subtitle and divider. If the view is missing, binding should fail with the same missing-id error the other views get.

Today AppBarScreenBinding holds twelve child views. The static bind method looks each one up with ViewBindings.findChildViewById and jumps out of the missingId block the moment any lookup returns null. After all of them succeed, it casts the root to RelativeLayout and calls the private constructor. The layout has gained a TextView with id topbar_default_title_text_view, and the binding knows nothing about it.

I'll follow the pattern already in the class. That means a public final TextView field named topbarDefaultTitleTextView, one more constructor parameter that is assigned in the constructor, and one more lookup placed after the divider lookup that also breaks to missingId on null. The new argument goes at the end of the constructor call, and TextView needs to be imported. Putting the lookup inside the missingId block means a layout without this id fails the same way as one missing any other view, with no special case to maintain.

The comment before the RelativeLayout cast says the cast runs only after "all twelve lookups succeed", so it should now say thirteen. The id comes from fr.belsavel.belsavel.R, the same package the other resources here probably use. The constructor is private, so no outside callers need updating. Callers that want the title still need a look to switch them over to the field. A test should inflate the layout, bind it, and check that the new field is non-null and is the view with that id. A second test should check that binding a layout without that id throws through the existing missing-id path.